Every Robolectric test in the suite carries its own private copy of the same polling helper. Each copy idles the main looper, checks a condition, sleeps, and fails with the backend call log. Keeping these copies identical is tedious, and the step and timeout cannot be tuned in one place. The suite should share a single polling helper that each test calls with an explicit step.

Right now this map test, like the dine-in list, search, dine-in restaurant, group page and filter/sort tests, ends with a private `await`. It repeats 200 times. Each time it idles the main looper for 50 ms, returns the value if it is non-null, and otherwise sleeps 50 ms. After that it errors with "timed out; backend calls: " plus `backend.Backend.log`. The copies are the same, so any change to the timeout or the failure message has to be made in every file. I want one helper on `TestBackend` in the `backend` package, since it already lives with the backend log it reports. Each test imports it as `backend.TestBackend.await`. The helper takes the polling step as a `Duration`, and every call site passes `Duration.ofMillis(50)`. That keeps the current cadence and makes the step visible at the call site.

The shared helper still has to be written. It should keep the non-null return contract and probably the backend-log message, so that existing failures stay readable. After the private copies go, the `Looper` and `shadowOf` imports may no longer be used in these tests, and that needs a look. For this test, the assertion on restaurants 104 and 106 and their coordinates stays as it is.